The main menu screen's code is hard to follow and its comments have drifted from the code. Several comments point at names that no longer exist: keyDown, onLoaded, mainStage, j() and l(), table.e.b, stage.e.b, Q and background.U. Parameters are named p_width, p_height and y1. Many methods copy fields into locals with unclear names such as table, menu, screenY and d. Touch state is set with the bare numbers 2 and 1. I want this screen to read clearly and its comments to match the code, with no change in behaviour, so the next person can work on the credits slide safely.

Right now MainMenuScreen copies fields into locals again and again. render copies game. onShow copies menuStage into menu. onResize copies viewport, copies boardGroup into table and copies transition. layoutBoard copies viewport. toggleCredits copies transition, viewport and the four OffsetActor rows. The end-of-slide Runnable copies background through MainMenuScreen.this. None of these locals adds anything, and table and menu hide which field is being changed. The transition code calls x "screenY" and the menu's resting y "d". That is worse than having no name, because screenY holds an x value.

The comments are the real hazard. They tell a reader to look at keyDown, onLoaded, mainStage, j()/l(), table.e.b, stage.e.b, Q and background.U. None of these names matches this file. The code they describe uses onKeyDown, onShow, boardStage, left()/right(), boardGroup.actions.size and background.amountY/maxY. I will rewrite each comment to use the names the code actually calls, and keep what each comment says otherwise unchanged.

I prefer to drop the aliases and use the fields directly, rather than keep them and only rename them. The aliases save a field read at most, and this screen is not hot enough for that to matter. Renaming them would still leave two names for each object. I will rename the locals that carry real meaning instead of removing them. In onResize and toggleCredits I will use x and menuY, since the same start and end pair is built in both places and should read the same way. The click handlers' y1 becomes y. The touchable values 2 and 1 become Actor.TOUCH_DISABLED and Actor.TOUCH_ENABLED. I need to confirm those constants really are 2 and 1, or the slide would stop blocking input. The nearby comment that says "2" and "1" will then read a little oddly, and I may want to reword it.

The risky edge is name shadowing. In onResize the parameter becomes width, which now hides the width field. halfWidth = width / 2 used the field before and will use the parameter after. That is probably the same value once super.onResize has run, but I should check that the base class really stores these values. The settingsButton position already used the parameter, so nothing changes there. Inside the Runnable, background will resolve to the outer field only if the anonymous class and its supertypes declare no background of their own, and that needs a look. Likewise, the bare game in render has to resolve to the field the old local copied.

Other cleanup follows from this. The view.Viewport import becomes unused and should go. Scene and AlignedMoveToAction may still be needed elsewhere, so I will let the compiler decide. The nearby comment that talks about which end of the slide resize and toggleCredits use should still match the transition code once it is renamed.

Because nothing here should change behaviour, a test should pin down the current behaviour. Resizing mid-slide should rebuild the transition's ends for the new viewport.height in both modes, with x held at boardGroup.x. Resizing while idle should put boardGroup at -viewport.height on the menu and at 0 in credits. During a toggle, versusButton and boardGroup should be untouchable, and they should be touchable again once it finishes. halfWidth should still equal half the width passed in. Leaving credits should still reset background.amountY to zero.